Listeners that mark their methods with androidx's OnLifecycleEvent annotation need their adapter to dispatch those methods. A method for a specific event should run, and ON_ANY methods should run after it, receiving the event. Without a test pinning this order, existing annotation-based listeners could silently break.

The existing test in ViewModelHostTest covers a listener that records started=true, started=false and dispose and leaves the lifecycle with zero observers. Nothing yet checks how LifecycleObserverAdapter treats a listener written the older way, with methods annotated by androidx.lifecycle.OnLifecycleEvent. What I want to pin down is dispatch order. For each event, any method bound to that specific event runs first, then the ON_ANY methods run. The ON_ANY method gets the owner as a LifecycleHost and the event as a LifecycleEvent, and both names it prints must match the androidx constants, such as ON_CREATE.

I'll add a public static AnnotatedListener. It has package-private annotated methods, so the adapter has to reach non-public methods. Its started method takes one argument and its any method takes two, so both signatures get exercised. The test builds HostActivity through Robolectric, registers the adapter before create, and drives create then start. It then asserts exactly "any ON_CREATE", "start", "any ON_START". That confirms ON_CREATE reaches ON_ANY, ON_START triggers its own method first, and nothing fires twice.